The online screen's click handler class does not build. It refers to types and helpers that nothing in the project provides: its state holders, callback interfaces, unit value, coroutine scope and launch call all use names that resolve to nothing. Because of this, the subscription row still builds its own click closure. I want this class to compile against the real Compose state, Kotlin function and coroutine types, and I want the subscription row's click to go through it. Click behaviour must not change for subscriptions or for live rows.

Today OnlineActionLambda holds two kinds of click in one class, and `variant` picks which. Variant 0 is a subscription click. It stores the chosen subscription in `$state`, sets the loading flag to true, builds a LoadChannelVideosAction and launches it on the scope. Variant 1 is a live row click. If the row has a game, the game handler gets it. Otherwise, if the row has a channel, the allowed-channel handler runs only when freePrimary is true and the verdict is non-null and allowed. In every other case the fallback handler gets the channel. A row with neither game nor channel does nothing. The logic is fine. The trouble is that the class is written against names I can't resolve: `p0_2` for the state holder, `G3.a_2` and `G3.c_2` for the callback interfaces, `v3.w_2.a` for unit, `kotlinx.coroutines.C_2` for the scope, and `G_2.x(scope, null, null, action, 3)` for the launch. Where these names come from is unclear. They don't match the project's Compose, Kotlin or coroutines dependencies, so the file can't compile.

The fix is to map each one to the type it plainly means from how it is used. `p0_2` has `setValue` and `getValue` and holds selection, loading and freePrimary, so it is MutableState. The no-argument interface with `invoke()` returning Object is Function0. The one-argument handler type is Function1. The returned unit becomes `kotlin.Unit.INSTANCE`, and the scope is CoroutineScope. I keep the raw generic forms so the existing casts and field types keep their shape. I don't want to redesign the field layout that lets one class carry both variants.

For the launch I call `BuildersKt.launch` directly from Java. The old call passed two nulls and a trailing 3, and what that trailing argument means is unclear. It reads as "use the defaults" for context and start. From Java the defaults can't be left out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. The subscription click then starts the load the same way the row's inline `scope.launch(block = ...)` does now.

Row and Verdict are probably Kotlin classes whose properties reach Java only through getters. So `row.game`, `row.channel` and `verdict.allowed` become `getGame()`, `getChannel()` and `getAllowed()`. The row branch also reads `PlayerOverlays.flags` into a local that nothing uses. That read only compiles if the holder exists with a static field, so I add a small PlayerOverlays object in the player package with a `@JvmField` flags of 0. Leaving the read out would be simpler, but I keep it as it stands.

Other code has to change too. OnlineChannelItem should stop building its own closure. It should remember `OnlineActionLambda(channel, scope, selectedChannel, loadingChannelVideos, api, channelVideos)` instead, and then its `launch` import is no longer needed. I need to check that the argument order matches the variant 0 constructor: subscription, scope, selected-state, loading-state, client, videos-state. A swap of the two MutableState arguments would still compile and would quietly break loading. The `(Boolean)` cast on freePrimary still assumes a non-null value, the same as now.

Tests should pin down several things. A subscription click sets the selection and sets loading to true before the load runs, and it launches exactly one LoadChannelVideosAction with the right state holders. For live rows: a row with a game calls only the game handler. A channel row with freePrimary true and an allowed verdict calls only the allowed handler. A false freePrimary, a null verdict or a disallowed verdict each fall through to the fallback handler. An empty row calls nothing. Both variants return Unit.